MediaTest's PhoneMedia test provider repeats, method by method, a full set of do-nothing ContentProvider overrides (onCreate, query, getType, insert, delete, update). The only thing it really needs is its own call behaviour, where a scanned file keeps its own Uri. That boilerplate duplicates what BuddiesTest's PhoneContacts provider already supplies. I want the duplication gone, so the media fake only states what is specific to it.

Right now PhoneMedia in MediaTest extends ContentProvider directly. It overrides call to return a Bundle holding Uri.fromFile of the scanned path under Intent.EXTRA_STREAM. Alongside that it implements every abstract method with trivial bodies: onCreate returns true, query returns null, and so on. BuddiesTest already has a ContentProvider fake, PhoneContacts, that fills in those methods. So the cleanest step is for PhoneMedia to extend PhoneContacts and keep only its call override. That needs PhoneContacts to stop being final. The ContentProvider, ContentValues and Cursor imports in MediaTest then become unused and go.

One thing to check: PhoneMedia will now inherit whatever PhoneContacts actually does in query, getType and the rest, not the nulls and zeros it has today. PhoneContacts also carries a static number field. Its query probably answers with a contact row, which the media code paths presumably never ask for. I still need to look at whether anything in MediaTest queries the media provider and relied on a null cursor. A separate abstract base would avoid this coupling, but it adds a class for one reuse. The existing MediaTest cases that go through the camera intents should still pass, and they are enough to confirm that call still returns the file's own Uri.